The feed and search view holders find their hosting activity through an opaque type, `i2.b.b.l`. The event-reporting and log-builder imports are scattered across many different packages. This makes the code hard to read and maintain, and it is inconsistent between holders. The activity lookup should use the standard AppCompat activity type, and every holder should pull EventReporter and LogBuilder from one shared location.

In SearchVideoViewHolder, the loop walks up the context chain until it finds an instance of `i2.b.b.l`, then casts to it to call `getLifecycle()` for the ImpressionLifecycleTracker. If nothing matches, it falls back to a tracker with no lifecycle. `i2.b.b.l` is an unclear name. It only reads well as AppCompatActivity, which is probably what the walk means, since it feeds a lifecycle. I'll switch both the instanceof check and the cast to `androidx.appcompat.app.AppCompatActivity`. The loop and the null fallback stay the same.

The same pattern appears in BannerViewCreator, BannerViewFactory, TextbookViewHolder, UgcSquareViewHolder, SearchVideoSubViewHolder, ConceptHomeSubViewHolder and BookSubViewHolder, so they all change together. Each one also points its EventReporter import at `tracking.report` and its LogBuilder import at `com.outline.text.builder`. I still need to confirm that those packages exist and expose the same API the holders call.

One edge case needs a test. A context that only wraps an AppCompatActivity, such as a ContextThemeWrapper, should still resolve to that activity and yield a lifecycle-bound tracker. A plain application context should produce the no-lifecycle tracker.